The GSM cell and last-known-location lookups in DeviceInfo should come from the SDK's native side, not from Java. Callers should keep the same two static entry points, u() and v(), with the same return types, so nothing that uses them has to change.

Today u() asks the telephony service for its cell location and returns it only when it is a GsmCellLocation. v() asks LocationManager for the network provider's last known location and falls back to GPS. Both catch any exception and return null. I want the implementations to live in native code. So I declare u() and v() as static native methods with unchanged signatures, rather than keeping Java wrappers that forward to native code. The null-on-refusal contract now belongs to the native side. The LocationManager import is no longer needed.

The JVM test cannot load native code. SdkContextTest therefore drops the shadowed GPS location and its assertSame on v(), and it loses the imports it used for that. It still checks model and uniqueId from m(). That should only pass if m() does not call u() or v(), and I still need to confirm this. I also need to check where the native library is loaded. A call before loading would probably throw UnsatisfiedLinkError instead of returning null.